Transaction dates in the history list and on the invoice show the wrong time. The server sends Kuala Lumpur wall time, but a phone in Kuala Lumpur shows a different time. The displayed date and time should match the server's time exactly, so receipts agree with the purchase.

Both date-formatting helpers in AppUtils parse the server's "yyyy-MM-dd'T'HH:mm:ss" string with fmtOld and set its time zone to TimeZone.getTimeZone("UTC +8"). That is not an ID Java recognises, and getTimeZone quietly falls back to GMT instead of failing. So the server's +8 wall time is read as UTC. When fmtNew turns it back into "dd/MM/yyyy hh:mm a" or the seconds variant, the result is shifted. fmtNew probably formats in the device's default zone, so a phone in Kuala Lumpur shows the time eight hours later than the server meant.

The fix is to use "GMT+8", which is a valid custom-offset ID and keeps the fixed +8 offset the code already intends. I could use "Asia/Kuala_Lumpur" instead, but a fixed offset keeps the original intent. Malaysia has no daylight saving, so the two behave the same. Any other code that uses the "UTC +8" string probably has the same bug and needs a look. The test should run in Kuala Lumpur and make two purchases. It should check that both the history row and the invoice show the server's transaction_date exactly, formatted as "dd/MM/yyyy hh:mm a".